When a package finishes downloading and the installer launches, the download record ends up marked as cancelled once the install-start tracking request is reported. The record should instead show that installation has started, so later install and cleanup handling sees the download's true state.

In the download-complete path, AppDownloader shows the toast, logs the completion, calls startInstallIntent, and then sends record.startInstallUrls through trackManager.trackUrl with a CancelledCallback built from this downloader and the record. That callback probably ends in markCancelled, which writes state 8L to the record through db.updateState. So a download that completed and opened the installer is stored as cancelled. Any logic keyed on that state, such as the handling in onPackageAdded, then works from a wrong status.

I will pass a callback for the install-started outcome to this trackUrl call, built the same way with create(this, record). Once nothing calls markCancelled, I will remove it. Before I do, I need to check that no other code still uses markCancelled or CancelledCallback. A test should confirm that after the start-install URLs are tracked, the record is no longer set to 8L and carries the install-started state.